The room list screen uses a separate helper class for almost every action: each list menu entry starts its own loader thread, the password and search dialogs each have their own do-nothing cancel handler, and the "my ID" dialog has its own button handler. Several of these look like the same behaviour under different names, and some field names (touchX/touchY, lastIndex) no longer say what they hold. The aim is one shared implementation for each repeated behaviour and field names that say what they mean. Every menu entry, dialog and gesture must behave as it does today.

Right now BrastActivity builds a new kind of thread in each branch of its menu handling. There are RefreshListThread, ModeTwoListThread, FirstPageThread, LastPageThread and ReloadListThread, plus RoomListLoadThread from onCreate. Each branch does the same setup: set the progress message, show the spinner, set this.requestMode (1, 2, 0, 6 or 1), then start its thread. The comment says requestMode is stored before the thread starts so the fetch can send it as byte 12. That points to one fetch parameterised by the mode. The separate thread classes probably add nothing beyond their names, and keeping them means every protocol fix has to be made in six places.

So I will route all of these through one start thread that reads the activity's requestMode. I prefer this to passing the mode into each thread's constructor, because the field is already set in every branch and the comment documents that contract. The onCreate path starts the same thread without setting requestMode in the visible lines, so it uses whatever the field holds. It starts at 0, and I need to confirm that 0 is the right mode for the first load.

The report thread in the context-menu path and the bookmark thread are both moving to a single refresh thread. This merge is riskier than the list one, because report and bookmark are different requests. Before I merge them I still need to check what actually tells them apart inside the thread, such as a field set on the activity beforehand. If nothing does, the merge would quietly turn one of the two requests into the other. The download thread becomes EyesDownloadThread. The new name is unclear, but I am keeping it as the name used elsewhere.

The password and search dialogs each pass their own cancel listener to setNegativeButton. Both probably do nothing, so one empty listener covers both. The "my ID" dialog's OK button becomes a plain dismiss listener. The two OK listeners get names that match what they start: SearchClickListener for the search dialog and LoginClickListener for the password dialog. The room grid adapter, item click, context menu, scroll and touch listeners, and the message handler are renamed to the Brast prefix, so the screen's helpers read as one group.

Two fields get renamed. touchX and touchY become touchDownY and touchUpY: the touch listener probably compares only vertical positions between the down and up events, and the old X name was misleading. lastIndex becomes lastVisibleItem, since the scroll listener stores the last visible grid position there. Every class that reads these fields also has to change: the touch listener, the scroll listener, and probably the message handler, which may use the stored position when it rebinds the grid. The new adapter class has to take the same constructor arguments the old one did: context, rooms, grid and viewMode.

For tests, I want each menu case to produce a request whose byte 12 equals the mode set in that branch: 1, 2, 0, 6, and 1 for reload. The first load from onCreate should send mode 0. Report and bookmark must still produce their distinct requests. Cancelling the password or search dialog must leave roomId, requestMode and the list unchanged. A swipe in the grid should still trigger the same paging as before, with the down/up Y comparison unchanged, and scrolling should still record the same last visible item.